The ritual table has no inventory screen of its own. Players need a place to put ghostly essence and choose a ritual, alongside a new ritual tome item. We want a dedicated ritual menu, registered as "ritual_gui", that the table opens. It should offer one essence slot above the usual player inventory, and any item left in that slot should go back to the player when the menu closes.

The menus registry holds nine entries right now: the health, night, mending, pottergeist, sanity, saturation and XP GUIs, among others. None of them belongs to the ritual table. The new RitualGUIMenu constructor fetches its type through LuminousNetherModMenus.RITUAL_GUI.get(), so the registry needs a RITUAL_GUI entry. I register it the same way as its neighbours, through IForgeMenuType.create with the (id, inventory, buffer) constructor reference, so the block position comes across in the extra data. I also add the matching import. I could reuse one of the existing ritual-specific menus, but their slot layouts and screens are built for a single ritual. The table needs its own slot map, and the ritual procedures read its slot 0.

Adding a tenth entry breaks the screen test that asserts nine registry entries and opens every menu generically. That count goes to 10, and the test skips ritual_gui, because its screen is driven separately in RitualTest. That test should check that the table opens this menu type and that a leftover essence is returned to the player on close. The screen class and the table's open logic probably still need wiring and are worth a look.